The CSV export of Meldungen reads from a separate table, pv_export_meldung, instead of from the messages themselves. Export rows should come straight from ms_meldung, along with the code, description and module (id and name) of each message's configuration. That way a download over an id range holds exactly the current messages, with their configuration and module details.

Right now ExportMeldungEntity is mapped with @Table to pv_export_meldung. That ties the export to a table or view which has to exist and be filled apart from the real message tables. I want the entity to be a read-only projection: a Hibernate @Subselect that joins ms_meldung to ms_meldungkonfig (through ms_mk_id) and on to ms_modul (through ms_mo_id). I mark it @Immutable, because nobody should ever write to it. I add @Synchronize on all three tables so Hibernate flushes pending changes before it queries, which lets freshly created messages show up in the same transaction. I use left joins so that a message with no configuration or module still gets exported, with nulls. I cast the code to varchar so it maps onto the existing String-typed field. The subselect's column aliases have to match the entity's @Column names, and that still needs a look.

A test should create messages, export an id range through the servlet, and check the header plus the data rows. Each data row should start with the id and the quittiert flag, and end with the code, description, error text, module id and module name.